When adding an expected visitor, a photo taken with the camera goes straight to the visitor as an uncropped image. It should open the crop screen first, and the cropped square should become the visitor's photo, as it already does elsewhere.

Right now both waitResultForPhoto and waitResultForPhotoCrop are registered with this::onPhotoCropResult. beginCrop launches the camera through waitResultForPhoto, so the raw capture lands in the handler that expects a finished crop, and the crop step never runs. The fix is to give waitResultForPhoto a callback that takes the captured photo and starts CropResultActivity. Only waitResultForPhotoCrop should keep going to onPhotoCropResult. AddVisitorPhotoResultCallback, built with the activity, looks like the class that does this. I need to check that it launches the crop through waitResultForPhotoCrop, and how it handles a cancelled or empty result, probably by doing nothing. I'll also update the stale comment about the two launchers sharing a handler.

The test should go through the whole flow. It grants camera and storage permissions, taps addTenantActivityImgChangeProfile, picks "upload_photo", and returns an image from ClickImageActivity. It then asserts that the next started activity is CropResultActivity, feeds that activity's result back, and checks that saving the visitor still finishes the add screen.